Chart views format prices, times, change rates and encoded amounts through a formatter helper in the stockchart widget package. Utility code such as StockChartDetailHelper imports that widget package just to reach it. The same formatting jobs also live in the shared util package's NumberFormatter, so two helpers now cover the same ground. All chart and detail views should go through the single shared formatter, with the text they show unchanged, and the util code should no longer import from the widget layer.

In the minute chart header, the time, price and rate slots and the alternate price for slot 3 all call ChartFormatter. So does the volume-increase figure, which decodes entry 6 of getmData2939 and compares getmVol() plus that value against it. NumberFormatter already supplies getPriceColor and formatNumber, and these views call both. I plan to move every call over: formatTime and formatPrice keep their names, formatRate becomes formatChangeRate, and toLong becomes decodeAmount. I'll make the same swap in MinChartDetailView, StockChartDetaisView and StockChartDetailHelper, and take the widget import out of the helper. In StockChartDetaisView, formatPercent maps to formatAmplitude and formatVolume maps to Functions.formatVolume.

Keeping ChartFormatter as a thin wrapper would be less work, but the util package would still depend on UI code, so I would rather drop it. I need to confirm that each replacement gives the same output as the old method. That covers the decimal length taken from getmDecimalLen, the sign prefix the code strips off with startsWith("+"), and what happens when preVol or getCp() is zero. It also covers the argument order, since the detail view passes tread[1][0] and tread[2][0] while the top view passes tread[2][0] against getCp(). A test should fix the expected strings for sample prices, a negative rate, a zero base, and an encoded amount. Other files that still call ChartFormatter need a search.